After a rating is changed, the gallery should refresh its view on the UI thread using whatever callback it was given. Today the rating task only accepts one specific refresh task type. Any other callback breaks the refresh, so the new rating may not show.

RatingUpdateTask stores the rating through loader.env.first. It then reads env.fifth and casts it to UiRefreshTask. If that is non-null, it posts it to the activity held in env.second with runOnUiThread. The hard cast to one concrete class is the problem. Other screens are moving to plain Runnable implementations such as RefreshTask, ScrollPositionRunnable and LayoutRunnable. With one of those stored in env.fifth, this cast would fail at runtime with a ClassCastException. runOnUiThread only needs a Runnable, so the narrower type adds nothing.

I'll cast env.fifth to Runnable and drop the UiRefreshTask import. The null check stays, so no callback still means no UI post. Widening the cast is simpler than wrapping each callback in UiRefreshTask. Whatever fills env.fifth still needs a look to confirm it is always a Runnable. A test should store a plain Runnable in fifth and check that it runs on the UI thread after the rating is saved. It should also check that null is skipped.